The waterfall ad manager no longer builds against the code around it. Its base loader chain, the bidding state it reads, the loader reporting accessor, the task executor and the strategy types have all moved to new names and signatures. The manager still uses the old ones. Bring it back in line with those collaborators so it builds and overrides the right hooks. Waterfall loading, bidding and reporting should keep working as they did. A stale override or helper call here either breaks the build or quietly never runs, and that stalls ad delivery.

Right now the manager is tied to names that its collaborators no longer offer. When the first loader is ready, it flips a state flag and posts `notifyLoaded` through `TaskExecutor.execute`. When a loader is picked, it hands it to `onLoaderSelected` before calling `listener.onAdLoaded()`. It sets `finished` by checking the strategy against `LoadController` or `BiddingController`. It overrides `onLoaderResult`, reports timeouts with `AdReporter.logAdEvent(loader.K(), 500, ...)`, and queues `tryRequest` and `tryBid` with `TaskExecutor.schedule`. In the bid comparison it reads `bidLoader` and `placeholderLoader` off the `ChainState` it gets from `parent.getBidInfo()`.

The cause is renames in other files, not a logic bug here. The chain base class now offers `enqueueLoader`, which forwards to `addLoader`. Its `preloadAsync` uses `TaskExecutor.execute(..., false)`, so that two-argument form is the one to call for `tryRequest` and `tryBid`. The controller now reads loader reporting data through `getReport()`. So the fix is to point each call site at the current name. I won't add shims or aliases that bring the old names back. Aliases would leave two ways to reach the same thing, and the rest of the chain code has already moved over.

A few spots need care beyond a plain rename. The flag set after `getFirstLoader()` becomes `started`, not `loaded`. I need to confirm in the chain or manager fields that `started` is really the flag other code reads to mean "waterfall kicked off", and not a different state. The strategy check switches from `LoadController` to `AutoStrategy`. I should check that `AutoStrategy` is the type the old check was meant to cover, or `finished` will be set for the wrong strategies. In the bidding branch, `candidate` replaces `bidLoader` as the best bidder and `current` replaces `placeholderLoader` as the placeholder. Swapping them would silently reverse the price comparison with `bestLoader.j()`, so I want to be sure of that mapping.

On the reporting path, I change only the object passed to `logAdEvent` to `loader.getReport()`. The `loader.K().e2(now)` timestamp line just above stays as it is. That only works if `K()` and `getReport()` return the same report object. Otherwise the timestamp lands on one record and the event is logged against another. This still needs a look in the loader class. The `onLoaderResult` to `onPreload` change relies on `@Override`. If the parent or interface really declares `onPreload(AdLoader)`, the compiler confirms it. If it doesn't, the build fails loudly, which beats a hook that never gets called.

For `schedule` versus `execute`, the `false` argument carries over. I still need to check that `execute` has the same threading and timing as the old `schedule`, since `tryRequest` and `tryBid` may depend on running off the caller's stack. The odd timing checks around each method with large constant thresholds stay untouched. They have nothing to do with this alignment.

Tests should pin down several things. Starting a waterfall with a first loader sets `started` and delivers `notifyLoaded` for that loader. Selecting a loader queues it on the chain through `enqueueLoader`, and then the listener gets `onAdLoaded`. `finished` comes out true for `AutoStrategy` and `BiddingController` and false for other strategies. The preload hook runs through `onPreload`. Timeout reporting logs event 500 against the loader's report. The bid comparison takes the candidate's price and the current placeholder from the bid state in the right roles.